ViewPage has no working merge or decode logic, so its messages cannot be read from the wire or combined with another ViewPage the way the sibling messages can. It should decode its five fields and keep any others as unknown fields. Merging should follow protobuf rules, with nested page, audio and dm merged rather than replaced.

ViewPage's class body probably routes plus and its companion's decoding to private helpers that do not exist yet, like the siblings now being filled in (ButtonStyle, UserSeason, Notice). I'll write both beside it. For decoding I start with page, audio and dm as null and the two strings as empty. Then I call u.readMessage(this) and cast each value by field number 1 to 5. A repeated scalar keeps its last value, and anything unmatched comes back as unknownFields, which go onto the built message. A wrong type throws ClassCastException.

For merging I could just copy the argument's fields and join unknownFields, as the flat siblings do. But ViewPage holds nested messages, so replacing them would lose data. Instead I copy the argument, and for each of page, audio and dm I use this?.plus(other) and fall back to the argument's value. The two strings take the argument's values, and unknownFields join with this's entries first. A null or non-ViewPage argument returns this unchanged. Tests should cover decode of all five fields, a repeated string field, unknown-field retention, merge with null, and merging of nested messages set on one or both sides.